Across the app, view visibility and activity results are set with bare numbers like 0, 4, 8 and -1, with comments explaining what each means. This is hard to read and easy to get wrong. They should use the named Android constants, with the behaviour unchanged.

In WDTAlertSettingsListItem, the pending branch shows the syncProgress bar with setVisibility(0) and the other branch hides it with setVisibility(4). A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The same pattern shows up in the web activity listeners, the store activity, the condition view animation listener and hideHeaderView. CallbackWebViewClient also passes -1 to setResult as RESULT_OK. I will switch each literal to its named constant. The values stay the same, so nothing changes at run time. Because this class extends RelativeLayout, it inherits VISIBLE and INVISIBLE and can use them unqualified, with no import.

Classes that are not Views need View.VISIBLE or View.INVISIBLE, plus imports where they are missing, such as View and Activity in CallbackWebViewClient. I will cut the comments down to the part that still explains intent, for example that INVISIBLE keeps the row's layout space. Since behaviour is identical, existing tests should pass unchanged. A test could still check that a pending row leaves the bar visible and a non-pending row leaves it invisible rather than gone.